The convex hull routine, like much of the shape library, returns bare negative integers such as -2000 and -2018 as error codes. Readers and callers cannot tell what these mean without checking elsewhere. The codes should be expressed by name, and every value callers receive must stay exactly the same.

In CvexHull the method returns -2000 when the input has fewer than 3 points. It also returns -2000 when fewer than two entries are left between ep and lastep on the window boundary, and it frees base first in that case. It returns -2018 when the base array comes back null. Neighbouring classes (SrchComp, Clean, S_SaveShell, the overlay code) compare against and return these same literals, so the meaning is shared but never written down in one place. I plan to use the named constants in SgException: SG_FAILURE for -2000 and SG_OUT_OF_MEMORY for -2018. I will not invent local constants per class, because callers such as SrchComp test for the out-of-memory value specifically, and one shared name keeps those checks consistent.

This is a pure rename. I still need to confirm that each constant equals the literal it replaces, since any drift would silently change behaviour across files. A test should check that fewer than three input points still yields the failure code. It should also check that the too-few-boundary-points path still frees base and returns that same code.